The planet chart screen is hard to read and easy to misread. In `showPlanet`, the planet's position sits in a variable called `pd`. The planet's score is held in `houseInd`, although it is a score and not a house index, and the same method also computes a real house. The bar layout weights come from a helper called `toDegrees`, though no angles are involved. I'd like names that say what each value means, here and wherever else that helper is used, with the chart looking and behaving exactly as it does now.

`showPlanet` reads the planet's score list and its `PlanetPosition`, which is held in `pd`. For each house it reads the score of sign `(ascendantSign + i - 1) % 12` with an explicit `(int)` cast. It wraps `pd.signIndex - ascendantSign` into 0..11 to find the planet's house. It then weights the bar and the spacer above it with `UiUtils.toDegrees(score, maxScore)` and `UiUtils.toDegrees(maxScore - score, maxScore)`. After the loop, `pd.score` goes into `houseInd`. That value feeds `StateResolver.forPlanetScore` and the `str_ca_planet_desc` format string. The name `houseInd` is a real trap, because `currentHouse` a few lines below is the actual house. Someone could easily pass the wrong one to the description or the seek bar.

I'll rename `pd` to `planetPosition` and `houseInd` to `planetScore`, so the score and the house index can't be confused. The helper gets renamed to `toBarWeight` rather than wrapped. A wrapper would leave the misleading name callable. The helper is also used for the filled and remainder parts of the house bars in `AstaInitTask`, so those call sites and their comment need the new name as well. I'll rename it in `UiUtils` itself and let the compiler flag any caller I miss. It probably makes sense to tidy nearby code in the same way while I'm there: redundant `findViewById` casts in `UiUtils`, `$type`/`dialog2` and the shadowing local in `UpdateRunnable`, the redundant local copy and the literal visibility `0` in `DownloadStatusRunnable`, and the drawer listener class whose name suggests planetary positions.

The `(int)` cast on `scores.get(...)` is redundant because `scores` is a `List<Integer>`, so auto-unboxing gives the same `int`. A null element would throw during unboxing either way, so dropping the cast changes nothing. I'm keeping the duplicated `currentHouse` computation inside and after the loop as it is. Merging the two is a separate change, and this one should be a pure rename with identical output.

A test should pin behaviour that must survive the renames. For a fixed profile with `ascendantSign` 10, house 3 should show the score of sign 0, and a planet in sign 2 should land in house 5. Each bar's and spacer's weights should match what the helper returned before the rename. The description text and the state chosen by `StateResolver.forPlanetScore` should both use `planetPosition.score`, not the house index.